In the four-screen live view, a user can enlarge one camera's pane, which hides the other panes, and later restore the grid. After doing that and pressing back, every camera's stream should be closed at the camera. At present the hidden panes' rendering probably does not reliably notice that it should stop, so streams can stay open after the user has left. That wastes camera and network resources, and the four-screen test should catch it.

In CameraStreamController, RenderThread holds two plain boolean fields, running and visible. The UI thread writes them when a pane is hidden, shown or torn down, and the render thread reads them in its loop. Because they are not volatile, nothing makes the render thread see those writes. Once its loop has been running for a while, the thread can keep using a stale value. A hidden pane's thread may then never see running turn false, and whatever closes its stream probably never runs.

The smallest correct fix is to make both flags volatile. Each flag has one writer and one reader and carries no compound state, so a lock or an AtomicBoolean adds nothing. Interrupting the thread would only cover stopping and would leave visible stale. I still need to check that the path taken when running goes false really closes the stream at the camera, and not just the view.

The existing j11 test should prove the user-level result. After enlarging pane 1, I let the hidden panes' render threads run for about a second, so their loops are well under way before the grid is restored. The test then sends a back key and asserts that the activity is finishing. For cameras 3001 to 3003, it asserts that the native media shadow reports zero open streams. The fourth slot is empty and has no camera, so it is not checked. Since Thread.sleep is used, the test method has to declare InterruptedException or a supertype such as Exception.